In a chat conversation, a file message currently shows up only as a plain bubble naming its kind. The file's name is not shown, and tapping the bubble does nothing useful. A sent file, for example a PDF, should appear as a proper file bubble that shows its name, and tapping it should open the file in the app's file viewer, or download it.

Today ChatAdapter renders a row's bubble in one of two ways. Texts get a textBubble. Everything else, files included, falls to plainBubble, which names the message kind and uses ChatMessageDialog for long-press. A "file" message therefore never shows its file name, and it gives no way to open the file. A bubble class for files, MsgFile, already exists in the msgType package. I'll branch on content_type with a when so that "file" builds a MsgFile from the activity, the bean and activity.adminBean. I expect that to be simpler than teaching plainBubble about files, and it probably keeps files consistent with the rest of the app. Non-text, non-file messages still go to plainBubble, and the class comment should say that files now get MsgFile bubbles.

The existing upload test in ChatTest already sends plan.pdf and checks the stored content URL. I'll extend it to pin down three things: "plan.pdf" appears among the row texts, and clicking the bubble starts FileBrowserActivity with a "path" extra equal to the message's content. The bubble is reached as the first child of the row's first child. That relies on the row layout and is worth checking for both own and others' rows.